The cost report screen can crash with a NullPointerException during pull-to-refresh. This happens when the current page's fragment has not been recorded by the pager adapter, for example after the activity is recreated and the ViewPager restores its fragments. Pulling, touching the header area or scrolling should never crash. The adapter should always be able to find the fragment that is currently shown.

The pager adapter keeps a SparseArray, mFragments, that maps positions to CostFragment instances. Its pull-to-refresh callbacks, isReadyForPullStart, inRangeOfHeader and scrollTo, look up the fragment for mViewPager.getCurrentItem() and call methods on it directly. Filling the map probably happens only in getItem. When the FragmentManager restores fragments after a configuration change or process death, super.instantiateItem hands back the existing fragment without calling getItem. The map then stays empty for that position and the callbacks dereference null.

The fix is to override instantiateItem. I call super, and if the returned object is a CostFragment I store it under its position. That covers both newly created and restored fragments. I prefer this to leaning only on getItem, because getItem is not always invoked.

I also add null guards to the three callbacks, since a lookup can still miss, for instance before a page is instantiated. When the fragment is missing, the two boolean methods return false so a pull is not started, and scrollTo does nothing. I haven't changed destroyItem or any removal from the map. Whether stale entries can linger needs a look.

A test should rotate the device, or recreate the activity, while on a non-first page. It should then pull to refresh and confirm there is no crash and that the restored fragment's list responds to scrollTo.